The XAdES-A archive time-stamp input includes every ds:Object other than the one holding QualifyingProperties. That also pulls in ds:Objects that a reference already names, even though their transformed content has already been fed in through that reference. Per ETSI TS 101 903 v1.3.2 section 7.7.1, the data should be neither doubled nor mis-hashed, so archive time-stamps can be checked against the standard. The signer and its test should both follow that rule.

Today `archiveData` in the signer writes, in order: the transformed data of each reference, SignedInfo, SignatureValue, KeyInfo, and the unsigned signature properties before the stamp. It then writes every ds:Object whose `getStoreConfig()` is null, with no check on whether a reference points at it. The test in this class builds its expected input the same way, and its only exclusion is the object that contains QualifyingProperties. A ds:Object that a `#Id` reference targets is therefore hashed twice: once as reference data after transforms, and once again canonicalized on its own. The cause is that the object filter never looks at SignedInfo. The better fix is to apply the spec's own wording, "objects not referenced", at the filtering step, rather than removing the reference side.

In the signer, I collect the URIs of the references in a set while I loop over them. I use `String.valueOf`, so a null URI becomes "null" and cannot match an object. I then skip any object whose "#" plus its Id attribute is in that set. An object with no Id yields "#", and that cannot match a real reference. The test does the same using Santuario: it gathers `getURI()` from each SignedInfo item and skips matching `getObjectItem(i).getId()` values. This keeps the test's expected bytes independent of the signer while matching the rule. The test should pin down that a referenced object is left out, and that any unreferenced non-QualifyingProperties object is still included.